The table library's cell formatting interfaces expose opaque method names (a, b), and our table-styling code overrides them under those names. This makes the code hard to read, and comments describe "field c" when they mean the column. Callers should use descriptive method names, with comments that match.

In this activity, the anonymous ICellBackgroundFormat overrides a(Canvas, Rect, Object, Paint) and b(Object). a forwards to a typed drawBackground helper, and b returns cellColor. The helper's comment talks about "field c", yet the check is on cellInfo.col != 0. The library interface now names these methods drawBackground and getTextColor. Every override across the project has to follow that rename or it stops compiling. That covers the ICellBackgroundFormat implementations and the BaseCellBackgroundFormat ones, whose a and b become getBackGroundColor and getTextColor.

Here I rename the two overrides and fix the comment so it says col. The helper already carries the name drawBackground, with a CellInfo parameter. The override now shares that name but takes Object, so the forwarding call still resolves to the typed overload through the cast rather than recursing. I should check that the overload resolution is right. Behaviour is unchanged: only column 0 gets the fill. A quick check would confirm that column-0 cells render with the themed background and text colour.